The playlist receivers across the radio screens each read the playlist owner and poke the audio service through differently named methods, such as getOwnerClassName, getActivityName, getOwnerName, getOwnerId, and syncPlaylist, notifyPlaylistChanged or preparePlaylist. The Playlist and audio service APIs should be unified so every screen uses the same calls. Then the receivers read alike and stay consistent.

This receiver, after a playlist arrives, checks whether it belongs to this activity by comparing the class name with activity.playlist.getOwnerClassName(). If the names differ, it calls expandPlaylist and returns early, skipping the reset of playlistLoaderStarted. When restartPlayer is set, it hands the playlist to the audio service with setPlaylist and then calls syncPlaylist. The other receivers do the same work but use getOwnerClassName, getActivityName, getOwnerName or getOwnerId for the owner. For the service they use syncPlaylist, notifyPlaylistChanged or preparePlaylist. Some also use isSameSource or hasSameSource for the source comparison. That spread of names is the whole problem here.

I'm converging on one owner accessor, getOwner, and one service refresh, refreshPlaylist, across all the receivers. The other names are spread across several receivers, though keeping getActivityName or syncPlaylist would mean changing fewer places. The behaviour here should stay the same: the same early return and the same restartPlayer guard. Playlist and the audio service themselves still need a look, to rename the methods and to make sure nothing else calls the old names. A test should show that a foreign-owned playlist still triggers expansion, and that restartPlayer still leads to one setPlaylist followed by one refreshPlaylist.